The ExternalWebFragment obtains its shared CommonViewModel from the host activity, but that lookup relies on the activity's default ViewModel factory. It should instead create the model with a plain no-argument instantiation, so the fragment works predictably whatever factory the hosting activity supplies.

Right now `viewModel` is declared with a bare `activityViewModels()`, so the activity's default ViewModel provider factory decides how CommonViewModel gets built. Which factory that is depends on the activity hosting ExternalWebFragment. It might be a SavedState or Hilt-style factory, or something custom. That factory probably cannot handle CommonViewModel, or it builds it in a way this fragment does not expect. I want the instance created with a plain no-arg construction while staying scoped to the activity, so the fragment and the activity still share the same object.

The smallest fix is to pass a factory producer lambda that returns `ViewModelProvider.NewInstanceFactory()`, plus its import. I'd rather do that than subclass or change the activity, because it keeps the fix local to this fragment. This only works if CommonViewModel has a public no-arg constructor, and I still need to check that. I also need to look at other places that fetch CommonViewModel for the same activity. If one of them creates the instance first with a different factory, the store returns that existing instance. A test should show the fragment resolves a CommonViewModel under a host activity and that it is the same instance the activity sees.